The daily reward and daily tasks features cannot get their repositories from the dependency container. Screens and tests that ask Koin for a DailyRewardRepository or a DailyTasksRepository fail to resolve. Claiming today's coins from the daily reward dialog and showing the seeded daily task rows should work end to end. Both repositories should be single shared instances app-wide.

Right now the service module registers singletons for AskNotificationRepository, AchievementsRepository, AppHudRepository and the others, but nothing binds DailyRewardRepository or DailyTasksRepository. Any `koin.get` for them, such as the one the rewards test runs against GlobalContext, fails at runtime. The fix is to register both as `single` bindings next to the achievements binding, matching how the other repositories are declared. A single instance matters because the dialog claims coins and the tasks list tracks progress, and separate copies would drift apart. The unscoped `get()` arguments resolve to whatever dependencies the constructors need, probably the DB or prefs. DailyTasksRepositoryImpl also takes `androidContext()`, likely for the string-array lookups.

I also need imports for both impls and both interfaces. I should check that each constructor's dependencies are already bound somewhere. The test should confirm that `saveDailyEntity` followed by `getDailyEntities` marks only the first of five days as today, and that closing the dialog claims that entry exactly once.